Title-bar styles are chosen by bare integers (1 to 5) that each activity returns from getTitleStyle(), and the base class switches on the same numbers. Readers can't tell what "2" means without the base class comments. Style choices should be named and readable, with no change in appearance.

Right now this album list returns the literal 2 from getTitleStyle(), and BaseFragmentActivity's switch maps 1 to red, 2 to blue, 3 to green and 4 to orange, all with waves, and 5 to black without waves. Values outside 1 to 5 leave the layout untouched. Many other activities also return the same bare 2. I'll name each theme in a TitleBarTheme holder inside MyConstants and use those names both in the overrides and in the switch cases. That keeps the int return type, so every subclass keeps compiling and the values stay identical. An enum would be tidier, but it would force every override and the switch to change type at once. The case labels also need compile-time constants.

While I'm in this file, the page counter starts at a literal 1. I'll initialise currentPage from FIRSTPAGE, which is presumably the existing first-page constant, so the reset logic and the initial value agree. I need to check that FIRSTPAGE really equals 1. The share-type and public-status literals elsewhere get the same treatment. A test only has to confirm that each activity still resolves to the same colour and wave visibility as before.